Mapping files that hold an IPv6 address as a key do not read back correctly. The importer splits each line on the first colon, so a key such as "fe80::1" is broken apart. A reversible mapping should survive export and import for IPv6 addresses as it does for IPv4, and the exporter tests should cover that case.

Right now MappingImporter splits each JSON line on its first colon. That works for IPv4 keys and hostnames. For an IPv6 key like "fe80::1", the key comes out as "fe80" and the value becomes the rest of the address plus the pseudonym. The mapping then reverses to the wrong thing. A pseudonym never contains a colon, since values look like "10.7.8.9" or "anon-host-…". So splitting on the last colon gives back the whole key and the right value. That is simpler than writing a real JSON tokenizer for this hand-rolled format. The comma and quote stripping can stay as it is.

In MappingExporterTest I am adding "fe80::1" → "10.7.8.9" to the IPS map, so the round-trip covers an IPv6 key. The test should check that the import brings back exactly that entry, key and value both. The IPv4 and host entries around it must come back unchanged too. The primary maps keep only IPv4 data, which leaves them as they are.